Many presenters and helpers, including the drug search presenter, hand their Rx results back to the UI with the call `y7.b_2.c()`. The name reveals nothing about what the call does or which thread it targets. Readers cannot tell at a glance that the emissions land on the Android main thread, and the opaque helper spreads through every presenter. I want each of these chains to name the main-thread scheduler explicitly, using the standard RxAndroid scheduler. The threading behaviour should be unchanged, and every place the old call is used today should be covered.

In the drug search presenter, each search chain does the same thing. The chains are the code search in `searchUsers`, `searchByAttachmentId`, the two `searchByCondition` calls, and `fetchConditionGroups`. Each subscribes on `Schedulers.io()` or `Schedulers.newThread()`, then calls `observeOn(y7.b_2.c())` before its progress callbacks and view updates. Those callbacks touch `view`, so `y7.b_2.c()` must already resolve to the main-thread scheduler. The problem is readability and consistency, not behaviour. Nobody reviewing the chain can tell which thread the callbacks run on.

I will replace each of these calls with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. That is the conventional RxAndroid 2 entry point. The `io.reactivex.schedulers.Schedulers` import shows the project is on RxJava 2, so this artifact should already be on the classpath, though the build file still needs a check. I considered an alternative. `CalendarPresenter` already imports a `mainThread` extension from `jp.syvemex.app.common.extension`, and reusing that would be one option. But its exact shape still needs a look, and the explicit scheduler reads clearly without any indirection. I will leave `subscribeOn` choices, `doOnSubscribe`, and `doFinally` alone.

The same swap has to happen everywhere the old call appears. That includes the calendar presenters, `BaseDebouncePresenter`, `StampCategoryUseCase`, `UserRepository`, `StampHistoryPresenter`, `WelteRioPresenter`, `DepartmentShiftPresenter`, `SelectLinkedMrMemberFragment`, and `QRCodeFragment`. In files that imported `y7.b_2` directly, that import goes away. I will search the project for any leftover reference. For tests, presenter unit tests that run off-device will need the main-thread scheduler overridden, for example through `RxAndroidPlugins`. Those tests should pin down that results and `doFinally` progress hiding still reach the view after each search.